MediaMenuDialogFragment no longer compiles against the reworked service layer and common dialog. The standalone login check it imports is gone. It also still calls dismiss2/show2 on the revoke-message CommonDialog. Scanning a QR code should still route logged-out users to QrCodeActivity with status 1. The revoke dialog should still open and close as before.

In the QR branch, an http URL that passes isNetworkUrl is first checked with a top-level isLoggedIn() from com.lorsato.common.utils. A logged-out user gets QrCodeActivity with qrCodeStatus 1. Across the project, ServiceLocator now exposes accessor functions such as getAppUserInfo() instead of properties. Other call sites already read user state through it, so the login check should read IAppUserInfo the same way. Keeping a separate helper would leave two sources of truth. I'll write the condition as getAppUserInfo()?.isLoggedIn != true. That way a missing user-info service (null) counts as logged out, which keeps the existing rule that only logged-in users reach the web view.

CommonDialog's show/hide are the names ChatFragment now uses, so the revoke dialog switches from show2/dismiss2 to show() and hide(). I still need to check that hide() on CommonDialog actually closes the dialog rather than only hiding its view, so the confirm listener behaves as dismiss did. The thing to test is that an http QR code while logged out, or with no user-info service, opens QrCodeActivity with status 1.